The helper that resets the five mystery labels before one of them is highlighted has a misleading name. It suggests the labels are converted to lower case, but all it does is put each label back to the regular, non-bold typeface. Anyone reading the playback-position code that highlights the current mystery can be misled into thinking the text case changes. The helper needs a name that matches what it does, with every place that uses it updated, and no change to how the mystery list looks or behaves during playback.

The highlighting code compares the player's current position against the entries of tablevals and decides which of the five mystery labels, _m1 through _m5, is current. That label gets gray, bold text and the others go back to black. Before each branch sets the bold typeface, it calls setMysteryTextAllLowerCase. Going by its doc comment and the body I can see, that method does nothing to the case of the text. It sets the typeface of the labels back to Typeface.DEFAULT, so the previous bold highlight does not carry over. The name is simply wrong, and the doc comment, "Resets all five mystery texts to the regular typeface", already says what the method really does.

A pure rename fixes this. I'm calling the method setMysteryTextAllRegular so the name lines up with the doc comment and with the Typeface.DEFAULT calls inside it. I don't want to fold the typeface reset into each branch. The helper keeps six call sites from repeating the same five lines, and that's worth keeping. I'm also not touching setTextColor, which runs next to the reset in the first branch, or the color assignments. Folding color into this helper would change behavior, and the goal is to change only the name.

Every call site in this method has to follow the rename: the first branch up to tablevals[1], the branches for the first through fourth mysteries, and the final branch from tablevals[5] to the end. The method is private, so nothing outside this activity class can be calling it. A search of the class will confirm there are no other callers, and the compiler will catch any I miss. The body, the doc comment and the order of calls in each branch all stay the same.

There's no new behavior to test. A check that exists or gets added should confirm that at each position boundary at most one mystery label is bold and gray and the others are regular and black. Getting the same result before and after the rename shows nothing changed. Passing over the exact boundary values in tablevals is worth including, since the conditions mix <= and >=.